ServiceTicketHiltFragment, the base of CreateServiceTicketSummaryFragment, declares that it implements ComponentSupplier. That is not the interface Hilt uses to find a fragment's component manager. The fragment base should expose its component the way Hilt expects, so that injection into the ticket summary screen resolves properly.

Today ServiceTicketHiltFragment wraps its context, creates its component lazily and injects once, casting itself to CreateServiceTicketSummaryFragment in injectOnce. It advertises this through ComponentSupplier. Hilt's own code looks for GeneratedComponentManagerHolder when it walks from a fragment to its component, so ComponentSupplier probably does not connect this fragment to Hilt's lookup. I swap the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder and add that import. The fields such as contextWrapper and contextInitialized stay as they are. ViewBindingFragment has the same base-class shape and gets the identical fix. That keeps both hand-written Hilt fragment bases consistent rather than patching one and leaving a mismatch.

I still need to confirm that the class body supplies whatever GeneratedComponentManagerHolder requires. I also need to check whether anything else still casts to ComponentSupplier or relies on it. A test should attach CreateServiceTicketSummaryFragment and check that its dependencies are injected exactly once.